Right now every configured database property is passed straight to the JDBC DataSource class. Pool-level settings such as connection timeout or maximum pool size get forwarded to the driver, and the driver doesn't recognise them, so they can't be set through configuration. Properties the DataSource doesn't define should apply to the Hikari pool configuration instead, which makes pool tuning configurable.

Right now the code builds a Properties object from getDatabaseConfigFromProperties(dataSourceClassName) and passes all of it to config.setDataSourceProperties. Hikari then tries to apply each entry to the DataSource instance. Any key that is really a HikariConfig setting never reaches the pool and most likely fails on the driver class, so the pool stays on its defaults. I'll split the properties. I introspect the DataSource class with Introspector.getBeanInfo and gather its property descriptor names. Any key not in that list gets moved into a second Properties object. That object goes onto the config through PropertyElf.setTargetFromProperties, and the remaining properties still go to setDataSourceProperties.

I'll decide by what the DataSource exposes, not by what HikariConfig exposes. That way a name defined on both stays with the driver, as it does today. Keys that belong to neither will now go to HikariConfig, where Hikari will probably complain. I still need to confirm how PropertyElf handles that. While looping I iterate stringPropertyNames, which is a snapshot, so removing entries inside the loop should be fine. The existing IntrospectionException/ClassNotFoundException catch already covers the new introspection calls. A test should check that a pool key like maximumPoolSize ends up on HikariConfig and a driver key stays in the data source properties.